Changing the profile picture is unreliable. Taking a photo can crop the wrong image or nothing, because the app cannot tell a photo result from a gallery pick. Asking for camera permission also opens the camera straight away, before the user has answered, and that capture has nowhere to save its picture. When the camera fails to open, the crop fails, or the upload reply cannot be handled, the user sees nothing. I want a gallery pick and a photo each to crop the right image, the camera to open only after permission is granted, and each of these failures to show an error message.

In Activity_Profile, RESULT_LOAD is 1, and its own comment says that is the same value as REQUEST_CAMERA. In onActivityResult the gallery branch checks requestCode == RESULT_LOAD, an OK result and a non-null Intent. A camera result that comes back with an Intent therefore matches it, and the code crops data.getData() instead of the file Uri the camera was told to write to. Only a camera result with no Intent reaches the camera branch and crops the saved file. Which branch runs depends on what the camera app returns, not on what the user did.

requestCameraPermission adds a second fault. It calls ActivityCompat.requestPermissions and then at once starts a bare ACTION_IMAGE_CAPTURE intent with no output Uri, under REQUEST_CAMERA. So the camera can open before the dialog is answered, and a photo taken there has no saved file for the camera branch to crop. I could have onActivityResult guess the source by checking whether data.getData() is null, but camera apps differ on what they return, so that stays fragile. A distinct request code is the cleaner signal: I set RESULT_LOAD to 2 and fix both comments to match.

For permission, requestCameraPermission should only make the request. I override onRequestPermissionsResult, call super, and when the code is REQUEST_CAMERA and grantResults is non-empty and its first entry is PERMISSION_GRANTED, call takePicture("1"). That method already builds the intent with the write flag and starts it under REQUEST_CAMERA. What the "1" argument means is unclear to me, so I pass the same value the camera path appears to use and leave it as it is. An empty grantResults, which probably means the dialog was interrupted, falls through safely. A denial does nothing and shows no message. That should be noted, not hidden.

For the silent failures I add WebmazixToast.getInstance().showErrorToast with R.string.somethingwentwrong in three places: the catch in takePicture, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, and the catch around the upload reply. In the upload catch, `this` is the callback object, so it needs Activity_Profile.this. The file probably needs imports for PackageManager and WebmazixToast, which I still need to check. Other screens are getting the same kind of error toasts, so this keeps them consistent.

A test should cover several cases. A gallery result under code 2 with an Intent should crop data.getData(). A camera result under REQUEST_CAMERA should crop the saved file Uri even when it carries a non-null Intent. Requesting permission should not start any activity by itself. Granting it should start exactly one capture intent, and denying it should start none. A crop error should show the error toast.